When the printer list request for the YunDaYing screen comes back with no items, the empty-state view appears, but the RecyclerView keeps showing rows from an earlier load. Stale printers then sit beside the "no data" message. An empty result should clear the list.

Right now the response handler parses the data into a GetPrinterListBean and stores getItems() in broadcastSettingsBeans. If the size is zero or less, it only makes linear123456 visible. The non-empty branch hides that view and probably builds and sets an adapter. So after a reload returns nothing, the RecyclerView still holds the adapter from the previous successful load, and its old rows stay on screen under the empty-state view. The comment above that branch describes this behaviour as intended, so I need to update it as well.

The smallest fix is to call recyclerView.setAdapter(null) in the empty branch. Another option is to hide the RecyclerView, but I would have to check that the non-empty branch makes it visible again. Clearing a shared list and notifying is the other choice, but it depends on how the adapter is built, which I would still need to confirm. A test should load a non-empty list, then an empty one, and check that the RecyclerView has no adapter and linear123456 is visible.